The blocking-subscribe helper depends on cryptically named observer, state and notification types. Its end-of-stream check compares the wrong object, so the disposal marker is never recognised as one. Disposing while it waits should simply end the loop, with no internal marker ever reaching the consumer as a value. Completion and errors must still be delivered exactly once.

Today the helper builds a queue and a queue-backed observer and hands that observer to the consumer's onSubscribe. It subscribes the source and then loops. Each pass checks whether the held state is the disposed marker, takes an item, re-checks the disposed state, and then decides whether to stop. The stop test is `this === fp.f_2.b`. That compares the receiver, which is the source, against a sentinel, so it can probably never be true. The disposal marker that dispose() puts on the queue is therefore never recognised for what it is. Only the state re-check stands in the way of it being fed to acceptFull and delivered through onNext. I want the test to look at the taken value and break when it is the termination marker, and otherwise let acceptFull deliver the item and report whether it ended the stream.

I'm also moving the helper onto the new reactive types: ObservableSource, Observer, and BlockingObserver with its DISPOSED and TERMINATED constants and static acceptFull. The type parameter goes away because that Observer is untyped. Other callers of the old names still need a look. A test should dispose while the loop is blocked in take() and check that the call returns with no extra onNext. It should also check that values arrive in order and that completion or an error is delivered once and ends the loop.